ResultCallback sends the fragment's handler messages using bare integer codes for status update, task done and task failed. The handler's codes live elsewhere, so a change there can silently break the callback. The codes should come from one named definition shared with the fragment, so sender and receiver cannot drift apart.

Right now ResultCallback sets message.what to the literals 280 for a queue-position update, 263 when a result arrives for a new key, and 264 on failure. ResultCallback2 hard-codes the same three numbers. Whatever dispatches on what probably matches against its own copies of these values, so nothing ties the two sides together. I'd rather hang named constants on HistoryFragment, the class that owns the handler receiving these, than keep a private copy in each callback. Then both callbacks point at a single source. They have to keep the values 280, 263 and 264, or the handler's cases stop matching.

The meaning of each message does not change. arg1 still carries queuePosition, and obj still carries info or errorMessage. The rest of each code path stays as it is: the queuePosition > 0 guard, the lastSearchKey comparison, and the new Message() in the failure path. I still need to check that the handler's switch uses the same constants. I also need to check whether HistoryFragment2's handler expects identical codes, since ResultCallback2 will now reference HistoryFragment too. A test should confirm that each callback path sends a message whose what equals the handler's expected case.